When a movie offer is bought through the Adyen payment flow, the offers screen does not tell the rest of the app whether a payment is running or how it ended. Other screens, like the movie page, need this so they can show progress and react once a purchase succeeds.

Right now `MovieOffersFragment` calls `createOrderAndLaunchAdyenPaymentFlowUseCase` with a callback that takes an order URL and forwards it to `viewModel.makePayPlatonPurchase`. That fits a redirect-style purchase, but it gives no signal about payment progress or outcome. I'll change the callback to take two values, `isLoading` and `isCompleted`. The use case's callback type has to change to match, and that still needs a look. For the transport I could push state through a shared `activityViewModels` model. Instead I'll post a fragment result on the activity's `supportFragmentManager` under the key "PAYMENT_IN_PROGRESS". The bundle will carry that same key for the loading flag and "success" for completion. This keeps the offers fragment unaware of who is listening, and any fragment hosted by the activity can register a listener.

One edge case is the callback firing after the fragment has detached. `requireActivity()` would then throw, so that is worth checking. A test should confirm two things: the result is posted with loading true while the payment runs, and the final result carries loading false with the correct success flag.